The search result model stores the server's song data under misleading contact-style names. The song id sits in "name", the mp3 link in "phone", the display title in "email", and the time and count in "company" and "address". Callers have to remember this mapping, and a comment warns that readers depend on it. Each value should be reachable under a name that says what it is, so the adapter and click listener read clearly and are harder to break.

Right now ContactInfo holds auth, phone, email, company, address and name. The parser fills them from the server's JSON: "id" goes into setName, the URL-decoded and trimmed "mp3" into setPhone, the decoded and trimmed "name" into setEmail, "time" into setCompany, and "count" into setAddress. Then SearchResultAdapter shows getEmail as the song title, and SearchResultClickListener passes getName to CollectionManager.addItem as the id. That call is correct, but only by convention. I'll rename the fields after the JSON keys: id, url, name, time and count. Getters exist only for id, url and name, since time and count are only ever set. Renaming the storage fixes the real problem. Another layer of comments on top of the old names would leave callers in the same trap.

Every caller has to move together. The parser switches to the new setters and keeps decoding and trimming for mp3 and name only. The adapter reads getName. The click listener reads getId and calls getUrl. The comments in the parser and the listener drop their mention of the odd mapping. AuthInfo keeps its own mismatched names for now. A test should check that a parsed entry gives back the JSON "id" unchanged from getId, and the decoded, trimmed mp3 and name values from getUrl and getName. It should also check that the id passed to addItem is the JSON id.